The shared single-argument callback class no longer builds against the rest of the project. Several of its branches reach for members that don't exist under those names: a one-letter setter on MediatorLiveData, a `cover` view on the Emby album item binding, a double-underscore converters field on the scrape-history DAO, one-letter fields on kotlinx serializers, and the library-internal TripleSerializer. Until this compiles, nothing in the module builds, and the new database tests cannot run. The callbacks should keep their behaviour while using the public members and current names the surrounding code actually exposes.

DispatchLambda is one Function1 whose `kind` picks a branch and whose `captured` value is cast per branch. Most branches are fine. A handful reference things that are unclear or don't resolve. Branch 4 calls `l` on a MediatorLiveData. Branch 14 writes to `binding.cover`. Branch 15 reads `__converters` off ScrapeHistoryDao_Impl. Branches 24 and 26 read a field `b` for annotations, and the final branch casts to `kotlinx.serialization.internal.TripleSerializer` and reads `a`, `b` and `c`. None of that is a stable public surface, so I replace each with the documented equivalent.

For branch 4 the intent is plainly to post the value to the mediator, so `setValue(p1)` is right. Branch 14 sets a drawable with CENTER_CROP and a transparent background. The album adapter names that ImageView `poster` and now also forces CENTER_CROP there, so the binding field here should be `poster` as well. The behaviour stays the same: crop, set drawable, background colour 0. For branch 15 the DAO implementation exposes its converters as `converters`. The two list temporaries become `ArrayList<String>`, probably because `jsonToStringList` returns an ArrayList and the history entity's constructor wants that type. I still need to check the entity signature to confirm that.

The serializer branches are where I could reach for the internal classes again, but depending on `kotlinx.serialization.internal` ties the code to a library's private layout. I'd rather go through public API. Annotations come from `descriptor.annotations`, so branch 24 uses `contextual.descriptor.annotations` and branch 26 casts only to `KSerializer<*>` and does the same. For the triple branch, I take the element descriptors at indices 0, 1 and 2 of the captured serializer's descriptor instead of the component serializers. The element names and order stay first, second, third, as the comment requires, and I can drop the TripleSerializer import.

There is one edge case that worries me. These builder callbacks probably run while a descriptor is being constructed. If the captured serializer is the very one whose descriptor is under construction, reading `.descriptor` from inside the builder could recurse or see an uninitialised value. I need to check, for each of kinds 24, 26 and the final branch, which serializer is actually captured. It has to be one whose descriptor already exists, for example an inner element serializer or a separately built one. If that doesn't hold, those call sites have to pass something else.

Other code moves with this. The album adapter's `intoCapped` calls change shape, the new preview activity uses the same Emby source and item types, and the DAO and binding must expose `converters` and `poster` under exactly those names. I should grep for any other use of `.cover` on ItemEmbyAlbumMediaBinding and for other references to the internal serializers.

For tests, the new Robolectric database test already covers the Room side. A scrape-history case there should insert a row with processed sources and sources lists and read the latest back, pinning that both lists round-trip and that an empty table yields null. For the serializer branches I'd like a small test that builds each descriptor and checks the element names and order, that the triple's three element descriptors match the component types, and that annotations carry over. Branch 4 could get a check that the mediator's value equals what was passed.